Every refresh of user info (after login, after payment or VIP signing, in the main screen and in tests) asks the server about the device id, not the logged-in user's id. Once a user's id differs from the device id, the wrong profile or VIP status comes back. Fetch the signed-in user's own info.

Every ServerApi.getUserInfo call passes MyApplication.getDeviceId(). That covers the login flows, the pay and sign activities, MainActivity and the tests. The tests show the mismatch. LoginVipTest calls MyApplication.setUserId(login.getUserId()) after login and then asks for info by device id. ServerApiTest asserts that the login's userId equals the device id, and that assertion is probably the only reason this worked. Once a real account has its own id, the app reads a visitor record keyed by the device instead of the member. I'll pass MyApplication.getUserId() at every call site. I could change getUserInfo to look up the id itself, but the callers already pass an id explicitly, and swapping the argument keeps the signature the same.

In this test class, the visitor check and the VIP-toggle helper both switch to the user id. I still need to confirm that getUserId is set for visitors before these calls run, probably from the login response. The ServerApiTest assertion should pin that login's userId equals MyApplication.getUserId(). A test should also check that VIP status set through the admin endpoint for that userId shows up in the fetched info.